Several spots in the Wi-Fi helper class, and similar ones across the project, store a value in a local variable only to use it once on the next line. Clean up these one-use temporaries so the code reads more directly, with behavior staying exactly the same.

In WifiTools, the scan loop copies each result's SSID into tempStr before putting it into ssids[i]. The virtual-network connect path stores the result of wifiManager.enableNetwork(NetId, true) in bool, and only uses it to decide whether to send message 5 to HandlerManage.home_handler and call getIpAdress(). Neither local adds meaning, so I can inline both. Evaluation order and side effects stay the same. enableNetwork is still called once with the same arguments, and the branch depends on its result exactly as before.

The same pattern shows up elsewhere. One example is the iterator temporaries in TCPSocketManager and ThreadManger. Another is the listFiles() results in OtherFileFragment, where a null result still goes to addFileList unchanged. I'm cleaning those up at the same time. Since nothing observable changes, a test only needs to confirm that ssids still matches the scan results in order, and that a successful enableNetwork still triggers message 5.